The chapter menu's composable body, and several other composable content classes in the reader, fail to build. The reference to `u1.r_2.Companion` does not resolve, and neither do the composer calls such as `S`, `V` and `P`. These classes must compile again without any change to what they emit or when they emit it.

Right now `ChapterMenuItem` takes `u1.r_2.Companion` as the base modifier for its column. It also calls a set of short-named members on the composer: `S`, `V`, `P`, `T`, `q`, `k`, `l`, `f0`, `p0`, `m0`, `E`, `d`, `e`, `f` and `h`. The same `.Companion` form appears in the sticky header, sort menu, collections sheet, chapter list and the switch and dispatcher lambdas. My reading is that `r_2` is itself the singleton used as the empty modifier, with no companion object, so `r_2` should be referenced directly. The composer calls probably resolve through declarations in `androidx.compose.runtime.names`, which each file has to import explicitly.

I could add a `Companion` to `r_2` instead, but that changes a widely shared type just to suit its call sites. Fixing each use is smaller and keeps `r_2`'s shape as it is. Every file should import only the names it actually calls, so the import set differs from file to file. Short imports like `d`, `e` or `h` sit next to locals with the same names in some files. Locals shadow imports, so this should be harmless, but it is worth a check. A test should confirm that the chapter menu still emits its header, spacer and list when `S` accepts the flags, and emits nothing but `V` when it rejects them.